In the ad-playback setup method, the parameter has the same name as the field `mCurrentAdType`, so the parameter shadows the field. That makes it easy to mix up which value is being read. I want it renamed so the code is clearer and less error-prone, with no change in behaviour.

`startAdPlay` takes an int named `mCurrentAdType`, which is also the field's name. The first statement assigns the field through `this.` explicitly. Every check after that reads the parameter: the `AD_START` check sets up `mAdPlayer` with `startVideoPath`, the `AD_END` check uses `endVideoPath`, and anything else goes to the listener branch. This works only because the two values are equal right after the assignment. A reader, or a later edit that drops `this.` or reorders statements, could easily confuse them.

I'll rename the parameter to `type` and use it in the assignment and in both comparisons. I'm keeping the comparisons on the local parameter rather than reading the field, so the method still branches on exactly the argument it was given. Behaviour stays identical. The callers pass positional arguments, so nothing else needs to change.

Since nothing observable should change, a test would only need to confirm three things: `AD_START` loads the start path, `AD_END` loads the end path, and any other value takes the listener branch. In the first two cases the field should end up holding the value that was passed in, and in the third it should end as AD_NONE.